The effect panel fragment no longer builds. Several shared pieces it relies on have been renamed: the tab adapter and its data builder, the item-click listener interface, the beauty view model's current-entity live data, the support-visibility check, and the accessor for a function's target fragment class. Other screens have already moved to the new names. This fragment still uses the old ones, so the camera module fails to compile. It should be brought in line with the new names, and the panel should behave exactly as before: tab selection, dark and light styling, suspend panels, and clearing of shown items.

Right now the fragment drives its horizontal tab strip through the old adapter vocabulary. It fills the strip with `updateItemEntities` and `addEntities`. It registers taps with `setOnEntityClickListener` and an `onClick` override. It compares the tapped item against `currentSelectItem` and selects with `setCurrentSelectItem`, and it flips between dark and light with `setLightStyle`. It reads the opened beauty entry from `applyBeautyEvent`. It checks visibility in `onSupportInvisible` through `fragmentSupportVisibleHelper`, and it reads `function.targetFgClass` when it creates or finds a child fragment. None of these names resolve after the shared rename, so the problem is purely one of compilation. No logic here is wrong.

The other call sites point to the new vocabulary. In the beauty acne suspend fragment, `applyBeautyEvent` becomes `currentLiveData`. On the home screen, the adapter methods become `setItems`, `add` and `getData`, and `putItemBinder` becomes `register`. In the layers, `scale` becomes `containerScale`. For this fragment that means the following mapping. The tab list uses `setItems`, with `addSelectable` on the builder, since these tabs carry a selection state. The tap listener becomes `setItemClickListener` with `onItemClick`. Selection moves to `selectedData` and `selectByData`, and the style switch moves to `updateHighlighted`. The visibility check becomes the inherited `isSupportVisible()`. The target class becomes `getTargetFgClass()`, which is probably now a plain function rather than a property.

I am choosing a straight rename over a thin shim of the old names on the adapter or the view model. A shim would keep two vocabularies alive, and the other screens have already moved. I am also not restructuring the click handler or the observers. The aim is identical behaviour, so every condition stays as it is: the `isApplying()` early return, the `item != selectedData` guard, `it == 3` for the dark style, `beautyType == 15` for acne, and the `isSuspendType` filter.

The one mapping I need to check in the shared code is `setLightStyle` to `updateHighlighted`. The call sites pass `false` for ratio 3, which is the dark background, and `true` otherwise. I am keeping the same booleans, which is only correct if `updateHighlighted(true)` still means the light appearance. I also keep the `!!` on `currentLiveData.value` in the Beauty branch. It is guarded by `hasCurrentEntity()`, and I should confirm that this still reflects the same live data after the rename. In `onSupportInvisible`, the direct `isSupportVisible()` must return the same answer the helper did. Otherwise the shown-item lists of the look and filter view models would be cleared at the wrong time.

Other references to the old adapter or view model names elsewhere in the effect package probably need the same treatment. The `BeautyViewModel` type this fragment holds should also be checked. The acne fragment now imports `BeautyFaceViewModel` under an alias, so the type behind `mBeautyViewModel` here may need the same alias or import.

A test should pin down the following. Tapping a different tab calls the tab-changed hooks and selects that function in the adapter and the view model. Tapping the selected tab, or tapping while makeup is applying, does nothing. An external `effectFunctionChangeEvent` moves the adapter selection. Ratio 3 yields the dark colours and anything else the light ones. Beauty type 15 shows the acne suspend panel. Shown items are cleared only when the fragment is truly invisible.